The chat room manager's names mislead readers. The method that tears the manager down is called beginUpdate, and the one that builds it is endUpdate. The opcode-1 send is computeContentHeight, and the method that opens a room's peer list is closeRoom. The packet-handling callback every processor implements is processFriend, even in the mail, browser and chat room handlers. Parameter names like targetNick and messageSize do not match what callers pass. I want these names to say what the code does, with no change in behaviour, so the lifecycle and message routing can be followed without reading every body.

Right now ChatRoomManager has a static beginUpdate that unregisters the instance from the connection's receiver for ChatRoomMessage.protocolId. It also unregisters the "mochatroom" handler from ItemListScreen and sets instance to null. endUpdate returns early when an instance already exists and otherwise builds one, and getInstance calls endUpdate lazily. FriendManager calls endUpdate from its constructor and beginUpdate when it shuts down. So these two methods are really init and shutdown, and the doc comment on beginUpdate already describes it that way. I'll rename them and update the comment so it says init or getInstance builds the new instance.

Several other names mislead in the same way. computeContentHeight only sends opcode 1 with no params, key or context, and FriendManager calls it from onConnect. That makes it an announce-online call, so it becomes announceOnline. closeRoom shows RefreshScreen for a room and triggers its onShow, which opens the peer list, so it becomes showPeerList, and the "roomId" handler that calls it is updated too. In the case-45 branch, the local named dummy is a real RequestInfo parsed from an "EnterRoom?" link that then gets shown. I'll call it invited.

The most visible rename is processFriend. It is declared on the PacketProcessor interface, so ChatRoomManager, FriendManager, MailController and BrowserScreen all implement it. So does the anonymous processor in ServerMessagesTest, and PacketReceiver calls it after parsing. Only FriendManager's version has anything to do with friends. I'm renaming it on the interface to processMessage instead of adding a second method and delegating. A pure rename keeps one dispatch path and leaves no stale alias for new processors to implement by mistake. The cost is that every implementer has to change together, or the build breaks. Any implementer outside the files I'm touching still needs a look, because an unrenamed method would no longer satisfy the interface.

Parameter names also drift from their meaning. ChatRoomManager.parsePacket calls its first argument messageSize, but the interface and PacketReceiver pass packetType, so I'll match that. sendRequest takes targetNick and requestId, but opcodes 9, 11 and 47 pass a fresh id as the first value, not a nick, and that value is what processMessage later gives to getContext. So I'll name them key and count, after what connection.send receives. In processMessage the argument becomes key too, and I'll reword the sendRequest comment to say the context is looked up by the reply's key, not "by sender". The opcode-1 call still passes null for the key and 0 for the count, and that stays as it is.

No behaviour should move. Every body keeps its statements, including the isValid session check at the top of processMessage and the catch that only logs exceptions. Unrelated details such as getInstance being synchronized also stay as they are. The edge cases are purely textual. The "mochatroom" handler string and ChatRoomMessage.protocolId must stay exactly as they are, and the "EnterRoom?" prefix length cut must keep using the same literal.

For tests, the receiver test that registers a processor for type 9 and checks the recorded values is enough to pin the dispatch path. It must implement processMessage and still see the parsed byte and the context delivered. Beyond that, the build compiling with the interface change is the real check. A quick manual pass should still confirm that connecting sends opcode 1, that FriendManager setup and teardown register and unregister the chat room processor, and that a "roomId" link opens the peer list.